Each screen that calls the backend hard-codes its own staging address, and the addresses differ from screen to screen. Customer onboarding, the location step, advance payment, cooperative selection and sign-up OTP each point somewhere different. Because of this, the app cannot be pointed at one backend or moved to another environment without editing every call site. All API calls should go to the same single configured base address.

Right now the onboarding activity passes a literal staging URL string to APIRetrofitHelper.codeToGetAPIInterfaceClient when it builds the apiPOSTOnboardCreditCustomer call. It passes the same literal again to codeToReadAPIErrorMessageFromResponseErrorBody when it reads the error body. The other screens do the same thing with their own literals: the advance payment activity, the cooperative selection activity, the onboarding location fragment's county and town lookups, and the sign-up OTP activity. Their hosts don't even match. That is why the app talks to inconsistent backends and why changing environments needs edits in many places.

I'll reference one shared base-URL constant in the project's constants class, ZLFConstants.sBASEURL_API_LANDALIO, from every call site, and import it where needed. I'll use it for both the client creation and the error-body reading, so the two stay in step within each call. The helper itself already takes the URL as a parameter. Keeping that signature and passing the constant is the least disruptive option, compared with changing the helper to hide the URL. The access token argument stays as it is, including the null passed for sign-up OTP and the possibly-null token in onboarding. I still need to confirm the constant carries the trailing slash Retrofit expects for a base URL. Other callers not covered here probably need the same treatment, so I'll search for remaining literal URLs. A test should check that the clients built by these screens resolve to the configured base URL.